Barcode data goes wrong before it reaches the printer in several ways. When a modulus-10 check digit is requested and the data contains something other than digits, such as "12-34", issuing fails instead of sending the data as it is. With space cutting on, spaces around the data are still sent. Fixed-length editing turns a 12-digit code like "490123456789" into zeros. Zero fill on variable-length data pads by the wrong amount, so "123" is not filled out. Labels must carry the data the user set, correctly edited.

When CDKind is '1', the code asks Generate.CalcModulus10 to append a check digit. When that returns false, because the data is empty or not all digits, it sets IssData to null and then immediately calls IssData.getStringValue(). That dereferences null, so issuing fails. The intent is clearly to leave the data untouched when no digit can be computed. So I will only copy the result back into m_szIssData2 when the calculation succeeds, and otherwise leave it as it was. A test with "12-34" and check digit kind 1 should see "a12-34a", the data with its start and end codes and no digit added.

The space-cut path calls m_szIssData2.trim() and throws the result away. Java strings are immutable, so the spaces stay. The fix is to assign the result back. In fixed-length editing (BarEdit 1), the data goes through Integer.parseInt. Anything past int range, which includes ordinary 12-digit codes, throws NumberFormatException and falls through to formatting 0. Switching to Long.parseLong covers the lengths real barcode data has. Data beyond long range still becomes 0, and I will update the comment to say so. A test should trim " 490123456789 " with WPC_SpaceCut=1 and expect "490123456789" intact under fixed length.

In the variable-length zero-fill branch, nIssData2 is the data parsed as an integer, and zeros are appended while BarLeng exceeds that number. The count has to be the data's length, not its numeric value. For "123", the value 123 is probably larger than BarLeng, so no padding happens at all. Using m_szIssData2.length() also removes the parse and its exception handling entirely. Non-numeric data then pads correctly too. To test this, I need printer settings with edit and fill options, so the test helper will need to copy the data files and rewrite PRT11.ini. Then "123" should come out as "123000000000".